The pickers built on SingleItemSelectWheelView (pay way, oil card unit, oil type, company, station, reason) remember which row the user last chose, so the wheel reopens on that row. They read that row through getSelectedIndex, but the wheel's API is moving: the selected position is now meant to be read through the wheel's init() accessor, which returns the index. Every screen that uses these wheels, including the finish-input panels, the refueling supplement screen and the apply screen, needs to read the position the new way, so the project builds again and the pickers keep reopening where the user left them.

Today each `onSelect` callback in this panel does the same thing. It stores the chosen bean, updates the matching text view, and saves the wheel's position into a field such as `payWayIndex`, `oilCardUnitIndex`, `oilTypeIndex`, `companyIndex` or `stationIndex` by calling `getSelectedIndex()` on that wheel. Those fields are probably fed back to the wheel the next time it opens. So whatever replaces `getSelectedIndex()` has to return the same row number the user just picked, or the picker will reopen on the wrong item.

The change to the wheel's API means the position now comes from `init()`, which returns an int. I'm swapping each call for that accessor and leaving the rest of each callback alone. I considered keeping `getSelectedIndex()` as a thin alias and switching callers later, but the same pattern appears in the other `FinishInputPanel` variant, `RefuelingSupplementFragment`, `ApplyMainFragment` and probably more screens. Moving every caller now keeps one way of reading the position. The name `init` is unclear for a getter, so before relying on it I still need to check in the wheel class that it only reports the current index and does not reset the position or re-bind data. If it did either, calling it inside `onSelect` would wipe out the very choice being recorded.

The surrounding logic must keep working as it does now:
- In the pay-way callback, picking the same pay type as `selectedPayWay` still returns early without touching `payWayIndex`.
- The `OILCARD` check that drives `setOilCardUnitPayMode` stays as it is.
- Picking a company still sets `stationIndex` back to 0 before stations reload.

A test should open each wheel, pick a row other than the first, reopen the wheel, and confirm it lands on that row. It should also confirm that choosing a company puts the station wheel back at its first row, and that re-picking the current pay type leaves `payWayIndex` unchanged.